The product sheet test switches the size unit by working out pixel coordinates from the size TextView's layout and tapping there. That is fiddly and ties the test to how the text happens to be laid out. It should tap the "in" unit by its label, the way other links are tapped.

Right now the test reads the size view's Layout. It finds the offset of "in)" in "15.5 x 25.5 x 6.5 cm (in)" and adds the total padding to the primary horizontal position plus 2. It subtracts 2 from the line baseline and passes the result to mHost.tapAt. Those nudges are guesses, so any change in font, padding or wrapping can make the tap miss the span. AppHost can probably already tap a link by its label, using findLink and linkStart. So the test can just call mHost.tap("in") and drop the Layout import. I still need to check that tap resolves a link label, and that "in" matches the bracketed unit link and not stray plain text.

While in AppHost, I notice that findLink and findText repeat the same search. Each looks at visible views first, then at views a scroll away, and returns the first TextView that matches. I'll pull that search into one helper that takes a Predicate<TextView>, so the two can't drift apart. findText keeps its whitespace-collapsing, case-insensitive match, and its search order stays the same. The test should still check that the text flips to "6.1 x 10 x 2.6 in (cm)".